User registration leaks JDBC resources. The registration routine reuses one statement variable for several queries without closing the earlier statements, and the username and email checks return early without closing their result set and statement. Over time this exhausts database cursors and connections, so every path should release what it opens.

In the registration method, `ps` is reassigned from one `conn.prepareStatement` call to the next, first for `insertuserinfoSql` and then for `updateforumstatSQL`. Each step only calls `ps.clearParameters()` before the reassignment. That clears bound values but leaves the old statement open, and once the reference is gone it can never be closed. The two existence checks, one by username and one by email, return false as soon as `rs.next()` finds a row. On that path `rs` and `ps` are never closed.

The smallest fix is to close `ps` right before each reassignment and to close `rs` and then `ps` before each early `return false`. A single finally block would be the better long-term shape, but I keep to the existing structure. I still need to check how the other return paths and the `DataBase` base class handle closing, so nothing is closed twice or left open. A test should run many duplicate-name checks in a row and confirm the database's open statement or cursor count stays flat.